The composable dispatcher entry that renders the get started screen still hands over its country selector holder as a CountryViewModel. GetStartedScreen no longer takes that type, so the call does not match. The get started route needs to build and render again with its country selector state intact.

In ActionDispatcher, the branch for the get started screen unpacks its captured holders. It casts holderFive to CountryViewModel and passes it as the fourth argument to AccountSetupScreensKt.GetStartedScreen, next to the phone number utility, the nav controller, the AccountSetupViewModel, the AppPref, the callback and the composer. The get started flow is being reworked: its navigation and analytics are leaving OnboardingClickAction, and the screen's country selector parameter now has a different type. The old cast either fails to compile or throws at runtime.

I will change only the cast of holderFive so it matches the screen's new parameter type, Bi0, and leave the other arguments and their order as they are. Converting or wrapping the old view model inside the dispatcher would only duplicate state. I still need to check that whatever code builds this dispatcher stores an instance of the new type in holderFive, or the cast will fail at runtime. A test should compose the get started route and confirm that no ClassCastException is thrown and the country selector appears.